The case fragment and the matrix fragment store state in fields whose names do not match what they hold. In the case fragment, the field called columns actually holds the case "kind" that the activity saves under the KIND key. In both fragments, savedRow and savedColumn actually hold the index of the focused cell in the flat cell list and the caret offset within it. Comments are needed to explain this, and callers read as if they were handling grid coordinates. The fields and their accessors should be named for what they mean. Saving and restoring behaviour must not change.

Today TopCaseFragment keeps an int named columns. MainActivity sets it from the caseFragment kind value and writes it to the bundle under "KIND", so it is a kind selector, not a column count. Both TopCaseFragment and MatrixFragment also keep savedRow and savedColumn. MainActivity fills them from the "FOCUS" and "INDEX" bundle entries. On restore, onActivityCreated calls cells.get(savedRow).requestFocus() and setSelection(savedColumn). The existing comments admit this: the row is really a flat cell index and the column is a caret offset. The names mislead anyone reading the restore path, and in MatrixFragment, which also has a column count, they invite confusion with real grid positions.

I'll rename the field to kind and its accessors to getKind and setKind. I'll rename savedRow and savedColumn to savedFocus and savedCaret in both fragments, along with their setters, so they match the FOCUS and INDEX keys they come from. I could keep the old names and expand the comments, but the comments already exist and still leave call sites like setSavedRow(getInt("FOCUS")) reading wrong. Renaming fixes that at the call sites, and the comments can shrink to one short line. The bundle keys and the order of initCells, buildTable and bindCellListeners stay as they are, so state saved earlier restores the same way.

Every caller has to follow. In MainActivity that means the restore branches for the matrix and the case fragment, the saving code that puts "KIND", and the place that configures caseFragment before the fragment transaction. Any other uses of the old accessors still need a look. This is only a rename, so a test only needs to pin down behaviour: after rotation, the same cell regains focus with the caret at the same offset, and the case kind survives the round trip.